Many comments in PlayScene refer to names the code does not use: actorCount, stepX, stepY, wasHolding, facingFlag, render, paint and others. The comment on canReceive also describes a condition different from the one the code tests. Anyone reading these methods to understand the movement, slope, water or healing logic gets sent to fields and methods that are not there. I want every comment to name the identifiers the code actually uses and to describe the checks as they are written. Code behaviour must stay exactly the same.

The executable code in these methods looks coherent. The explanatory comments do not. In several places a comment names one identifier while the line beneath it uses another. The water-entry comment says the splash companion differs "when actorCount is at least 1", but the test is on this.level.characterIndex. The same mix-up appears in the slot-1 case, which checks characterIndex against 4 and GameScene.stage against 28 and 76. The wall sweep assigns super.velX, but its comment talks about stepX. The slope landing assigns super.velY, and its comment says stepY. isOnGround stores the previous state in super.wasOnGround, not wasHolding. init tests super.frameFlags and sets super.facing, yet its comment speaks of flags and facingFlag.

The worst mismatch is in canReceive. Its comment says a card is refused while a reward animation runs and the card is already held. The condition is messageTimer > 0 together with inventory.canAddItems(cardId, 1) returning true. Whether that matches "already held" depends on what canAddItems means, which I have not pinned down. So the comment should state the check literally: refusal happens when canAddItems accepts the card. I do not want to guess at intent or dress it up. Whether the condition itself is right is a separate question, and I am not touching it here.

The healing comment has the same kind of slip. The reserve is called extraFuel, but the comment says "since fuel was just set to the max". The variable that was just set to the maximum is super.health, set to super.offsetY. The comment should say health, so readers do not confuse the reserve with the health value. The "This compares state, not stateCode" note sits above a test of super.frameIndex == 5, so it should name frameIndex. It should also name the field it is contrasted with. I am using command for that, and I need to confirm that command exists on the actor before I commit to the name. The camera-clamp comment says x where the code reads super.posX.

Two comments point at other methods: the "vertical screen offset used in render" and the charge overlay "in paint". I plan to rename these to paintSprite and drawExtra. I still need to check that those are the methods that really apply the offset of 49 and that draw the charge overlay, which relies on chargeCost never returning zero. If either is wrong, the new comment would mislead just as much as the old one.

I considered renaming the fields to match the comments, but that would go the wrong way. The fields are used across the class and probably in other classes, and the comments are the only stale part. Editing only comment text keeps the change free of behaviour risk and leaves every condition, shift and constant as it is. I am also not rewording comments that are already accurate, so the edit stays easy to review.

No code changes with this, so there is no new behaviour for a test to pin down. The real checks are that the class compiles unchanged and that each renamed identifier in a comment resolves to a field or method that exists. For every edited comment I will search the project for the name to confirm that it exists and that it is the one the adjacent line touches.